IntBuffers.wrap still returns our in-house IntCollection, backed by GrowableIntList. The rest of the UI code is moving to the androidx.collection primitive lists. Callers that get a list from wrap therefore have to convert it or handle two different list types.

wrap should return an androidx IntList instead, so the result can go straight into code that expects the library type. Its behaviour must stay the same: a copy of the given ints, in order, with a size equal to the number of values.

Today wrap creates a GrowableIntList sized to the input and checks that the array is not null. It then inserts the elements at index equal to the list's current size, which is 0 for a fresh list. To do that it checks the index bounds, calls ensureCapacity for the old size plus the incoming count, and shifts any tail with System.arraycopy when index differs from size. After copying the elements into the backing values array, it adds the element count to size. The static block also builds an empty GrowableIntList typed as IntCollection. Every reference here is to the in-house type and its size and values fields.

I plan to keep the body as it is and swap the types: MutableIntList for the buffer, IntList for the return type and the empty placeholder. The fields map to _size and content. I could collapse the whole body into a single bulk add on MutableIntList, but keeping the same steps guarantees the same order of checks, the same exception message and the same size update. I still need to confirm that _size and content are accessible from this package. I also need to check that ensureCapacity behaves like the old one, so that content is large enough before the copy.

For a fresh list the index equals _size, so the tail-shift branch never runs and the bounds check always passes. An empty array gives a list of size 0. Callers that declared IntCollection still need a look, since the return type changes. A test should pin down that wrap returns the values in order with a matching size, that empty input gives an empty list, and that changing the source array afterwards does not change the list.